The base adapter that shows an empty view when a list has no items is being reworked: its hooks are renamed. The old names (getDataCount, getDataViewType, onBindDataViewHolder, onCreateDataViewHolder, onBindEmptyView) are being replaced by content-oriented names. The open course list adapter must move to the new names so it keeps compiling, and it must keep showing its courses and its "暂无公开课" empty state exactly as before.

The open course adapter extends EmptyRcvAdapter and overrides four hooks. getDataCount returns courses.size(). onBindEmptyView calls super, sets the empty view's background to Color.TRANSPARENT and puts "暂无公开课" into tv_content. onBindDataViewHolder binds courses.get(position). onCreateDataViewHolder inflates item_open_course. The base class now names these hooks getContentItemCount, bindEmptyView, bindContentViewHolder and createContentViewHolder. Every override carries @Override, so once the old names are gone this class fails to compile. I am renaming the methods one for one and leaving their bodies alone. The handouts, course list, seckill and live list adapters get the same rename, and the seckill code also moves from Callback to ICallBack1.

The super.bindEmptyView call has to stay ahead of the transparent background. Otherwise the base class's background would win. The comment saying a null list throws still holds, because the count still reads courses.size() directly. Other subclasses of EmptyRcvAdapter probably still use the old names and need checking. A test should pin two things. First, with an empty list the adapter shows the empty view with a transparent background and "暂无公开课". Second, with courses the adapter reports one row per course and binds each row to its course.